The item list fragment has fallen out of step with the classes it depends on and no longer builds. The list item model, the pager activity's static helpers, the settings store, the reminder wrapper and the class used to serialise database handle acquisition have all moved to new names, but this fragment still calls the old ones. The fragment should compile again against the current APIs and keep the same behaviour: the filter spinners, the date picker, tint colours, adding items and the context menu all need to work as before, since the whole list screen depends on this fragment.

Today the fragment reads `listItem.params` and `listItem.reminderTime`, builds a `ReminderItem`, locks on `DbFiles.class` from the `store` package, and calls `AbstractPagerActivity.runCommand`, `addItem`, `execQuery`, `buildEditIntent`, `isDarkTheme`, `isFeatureEnabled` and `demoDbName`. It also calls `SettingsStore.remove`, `matchesKey` and `getString`, and `MWMAlarmService.schedule`. The neighbouring code now uses other names. `ButtonClickHandler2` reads `listItem.flags`, `listItem.type`, `listItem.date` and `listItem.date2`, and calls `AbstractPagerActivity.computeCheckResult`. The pager activity imports `dbcore.Checksum` and `storage.DbFiles`. So this file is the one still pointing at names that no longer exist, and the fix is to make its references match.

I keep this to reference updates and change no logic. The spinner code still masks with 0xf0 and 0xf000 and shifts by 4 and 12. It just reads `flags` where it read `params`. The add-item path still strips 0x80000000 and passes -1 as the old category. It still reads the id back with query 14 when the result is 0 and opens the editor when the result is 3, but through `computeCheckResult`, `findDbItem` and `buildItemIntent`. Alarm scheduling goes through `updateCategoryAlarms` and the settings calls go through `deleteKey`, `matchesStored` and `getStringFrom`. `matchesStored` is already used elsewhere in this file, so the context-menu check now uses the same call. I could add old-name wrappers in the other classes, but that would keep two names for each member and the drift would continue. Changing the caller is cleaner.

The handle-acquisition lock needs care. The comment says acquisition is serialised on a class object, and that only works if every caller locks on the same one. I move the lock to `Checksum.class` and update the comment, and I still need to check that the other `acquireHandle` call sites use that class too. Otherwise the lock would compile but serialise nothing.

Some renames need a check on meaning, not just spelling. The sample-database condition compares the file name with `AbstractPagerActivity.currentQuery` where it used `demoDbName`, and calls `hasSampleData(4)` where it called `isFeatureEnabled(4)`. The theme checks now call `isEvenSetting()`. These names point to the current members, but I should confirm they return what the old ones did. If not, the autosave warning and the palette choice would quietly change. I replace the numeric theme attribute in the add-button tint with `R.attr.colorAccent`. I should check that it resolves to the attribute the number referred to, so that the fallback colours -8336444 and -16738680 are still only used when it is missing.

The date picker now starts from `ListItem.date`, which `ButtonClickHandler2` also uses as the item's timestamp. The reminder wrapper is constructed as `LabeledReminder` with the same two arguments, the item and the file name. Nothing else in the fragment needs to change for that.

A test should first check that the fragment builds. Beyond that it should pin down that a `flags` value of 0x3020 selects entry 2 in the first spinner and entry 3 in the second, and that the selected item's `flags` is copied into `selectedParams`. Adding an item should schedule alarms and notify listeners only when the id read back is not -1, and a result of 3 should open the edit intent. The "remove home contact" menu item should appear only when `matchesStored` matches, and both keys 20 and 21 should be cleared when it is used.